Uploading a profile photo is unreliable. The compressed JPEG is written to a temporary file, but the stream is never closed before the upload reads that file, so the server may get an incomplete image. Also, when writing the file fails, the caller is never notified and the screen waits forever. Uploads should send the full image, and failures should be reported.

Today SubirImagenPerfilPresenter opens a FileOutputStream on localFile1, compresses the bitmap into it as JPEG at quality 80, and then builds a RequestBody from that same file. The stream is never closed, so buffered bytes may not reach the file before Retrofit reads it. The only exception caught is FileNotFoundException. It is logged, and onComunicacionFotoPerfil is never called, so the UI gets no answer. I'll close the stream right after compress and before creating the request body. Since close throws IOException, I'll widen the catch to IOException, which also covers FileNotFoundException, and drop that import. In the catch I'll call respuestaSubir(null), the same signal the failure callback already uses, so the caller handles it the way it handles a network failure.

The same missing-close pattern exists in Perfil's scaled-bitmap writer and gets the same fix there. I'm not converting to try-with-resources, because it depends on the project's minimum API level, which I'd still need to check. A test should confirm that a write failure yields exactly one respuestaSubir(null) and that the uploaded bytes match the complete JPEG.